Several request-building methods in the API model classes use parameter names that don't match the fields they fill in. In UserModel, updateTeachInfo takes a "gral" argument that is sent as the phone number. The qualification-certification create method has parameters called descr, gral, phone, badAddress and pic that actually fill userPidb, card, idCardNumber, idback and teacherCard. The refund method spells its subscribe id "subcribrId", and the message model has "mesageId". Anyone calling these methods gets misleading hints about what to pass. The parameter names should match the request keys so that call sites are easy to get right.

Each of these methods builds a JSONObject for a BaseRestApi call. Right now the parameter names and the JSON keys have drifted apart. The create method is the worst case. A caller reading its signature would think the second argument is a description and the fourth a phone number, but they are put under "userPidb" and "idCardNumber". In updateTeachInfo, "gral" is placed under "phone" only when it is not empty. The names probably came from copying one method to make another. Nothing is wrong at runtime today, but the next person to add a call could easily pass arguments in the wrong slots based on the names alone.

My fix is to rename each parameter so it is the same as the key it fills: phone, userPidb, card, idCardNumber, idback, teacherCard, subscribeId, and in MessageModel, messageId. I am changing names only. I am leaving the parameter order, the types, the JSON keys and the StringUtil.isEmpty guards as they are. That means existing positional callers keep compiling and keep sending exactly the same payloads. I considered reordering create so its arguments group more naturally, but I decided against it. Every caller would have to change, and any call I missed would silently swap values, because all of them are Strings.

Parameter names are not part of the call contract in Java, so no call sites need to change. I still want to look over the callers of create and excuteRefund to confirm they pass what the new names say. A wrong value there would now be easier to spot but would not be fixed by this change. A useful test would call each method with distinct values and check that each JSON key holds the value passed in its position. For updateTeachInfo, the test should also check that "phone" is left out when the argument is empty.